The composable restart lambdas in app.ladder and app.tv.ui, ScreenContent among them, implement an unclearly named two-argument interface with a method `d` and return `O1.m_2.a`. They should be standard Kotlin function types returning `Unit`. That way they interoperate with Kotlin callers and are readable.

Right now ScreenContent implements `a2.e_2`, overrides `d(composerArg, changedArg)`, casts the composer to `D.v_2`, and calls `MainScreens.MainScreen` with `D.b_2.w(1)`. Both the kind-specific branch and the default branch return `O1.m_2.a`. The names `a2.e_2` and `O1.m_2` are unclear, but by shape they are a two-argument function interface and its unit value. I'm switching to `kotlin.jvm.functions.Function2` with `invoke` and returning `Unit.INSTANCE`. I'm doing that instead of renaming the local interface, because whatever consumes these restart lambdas probably expects the real Kotlin type.

Only the interface, the method name and the return value change. The branching on `kind`, the flag computation and the ignored `changedArg` stay as they are. The sibling classes (EmptyScreenContent, DrawCardContent, DrawRungsContent, RestartContent and the Move* restarts) need the same conversion. The Move* restarts also need their `a2.a_2` and `a2.c_2` fields moved to `Function0` and `Function1`. Any remaining call sites that invoke `.d(...)` or compare against `O1.m_2.a` still need a look. A test should pin that `invoke` returns `Unit.INSTANCE` and calls MainScreen with the captured state.